The generated view binding classes, such as the recruit-list item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. Examples are `(CircleImageView)`, `(Guideline)`, `(ImageView)` and `(TextView)`. The declared variable type already says what is wanted, so each cast repeats it. This makes long, deeply nested bind methods harder to read and probably draws redundant-cast warnings. I'd like these casts gone throughout the binding classes. Binding must behave exactly as before: the same lookups, the same failure on a missing view, and the same failure on a wrong view type.

Right now the bind method looks up each required child by id and casts the result to the local variable's type. It stores the current id in `i` before each lookup and descends into a nested `if` for every non-null result. The first missing child's id is therefore the one that ends up in the failure message. The root is handled separately: it is the passed-in `view` itself, cast to `ConstraintLayout` with no lookup. The casts on the lookups restate the type each local variable already declares.

If `findChildViewById` returns a type parameter bounded by `View`, the compiler infers the type from the assignment target, so each cast adds nothing. I should confirm that signature in the helper before relying on it. In that case I drop the cast from every lookup. The root cast to `ConstraintLayout` stays, because `view` is typed as a plain `View` and no inference applies there. I also leave the `i` bookkeeping and the nesting untouched, so the missing-view path and its message stay the same.

The edge case that matters is a view of the wrong type under an id. With inference the compiler still inserts the checked conversion at the assignment. A mismatch therefore still throws `ClassCastException` rather than the missing-view exception, and existing comments that describe a cast to a specific widget stay accurate. The same mechanical edit applies to the other binding classes (the send-orders, search-user and relevance-account bindings, and probably more), and each needs the same check that only lookup casts are touched.

A test should pin down three things. Binding a correct layout yields fields of the right types. Removing one required child produces the missing-view exception naming that child's id. Replacing a child with a different widget type still fails with `ClassCastException`.